This photo gallery activity no longer builds against the support library and our shared helper classes. It refers to the pager listener interface, its callbacks, the alert dialog builder, and several of our own helpers (wallpaper support, wallpaper helper, theme helper, ad placement, the photo fragment's caption toggle and the pager's selection field) by names that don't match what those classes actually offer. The activity should compile and behave as before: captions follow paging, the storage-permission explanation dialog has OK and Cancel buttons, and wallpaper, theme and ad handling keep working. The sibling gallery activities need the same cleanup.

The activity declares that it implements `ViewPager.e` and overrides callbacks named `a(int, float)`, `b(int)` and `a(int)`. From their bodies, these are the page-scrolled, page-selected and scroll-state-changed hooks. The scroll hook refreshes captions on the current page and the one after it. The selected hook clears a field on the pager and reapplies the caption state. The state hook does nothing. The one-letter names are unclear and don't match the support library's listener. Other calls in the file have the same mismatch: `android.support.v7.app.c.a(this).b(message).a(onClick).b(onClick).a()` for the permission rationale dialog, `WallpaperSupport.isUnavailable()`, `WallpaperHelper.supportsChooser()` and `openFallback`, `themeHelper.hasTheme`, `AdSettings.Placement.CONTENT`, and `setCaptionVisible` on the photo fragment.

The cause is the same throughout. The activity uses names that the current library and helper classes don't provide, so the fix is to call each thing by its real name and leave the logic alone. I'm not adding adapter shims or wrapper methods that keep the old names alive. That would hide the inconsistency and leave these activities harder to read than the other gallery screens.

The listener needs the most care. `OnPageChangeListener.onPageScrolled` takes a third `int positionOffsetPixels` argument, and the current two-argument override has no such parameter. I'm adding it to the signature even though the body only uses `position` and doesn't need the pixel offset. `onPageSelected` keeps its behaviour but has to clear `pager.activeItem` instead of `selectionState`. I still need to confirm that the pager class declares that field and that it is reachable from here. `onPageScrollStateChanged` stays empty. All three stay `final`, as they are now.

For the dialog I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The current chain passes the listener twice without any visible button label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel` explicitly. Both buttons share `onClick`. That matches the current code, which also hands the same listener to both calls, so the listener's existing branching on which button was pressed should keep working. I'll check that it tests the button identifiers rather than relying on call order.

The helper renames look mechanical but deserve a check. `WallpaperSupport.isDisabled()` replaces `isUnavailable()` in the field initializer, and it must have the same meaning, because the negation decides whether the wallpaper button appears. `WallpaperHelper.isChooserSupported()` sits in an OR with the Gingerbread version check, so a change in what it returns would only matter on older devices. `openWallpaperChooser` replaces `openFallback` in the else branch. `themeHelper.isParentReachable(this, "material")` replaces `hasTheme` with the same arguments. The ad call keeps using `AdLoader.load` and only changes the placement constant to `AdConfig.AdPlacement.CONTENT`. Both caption call sites, in `updateFragmentCaptions` and in the menu loop that skips the current slot, move to `setCaptionsVisible`. The sibling gallery activities appear to carry the same stale names, including `ContextCompat.checkSelfPermission` in place of an unclear `a_2` class, so they probably need the matching edits.

The main test is that the module compiles and that `onPageScrolled` is registered and actually fires, since with `@Override` a wrong signature would stop the build rather than quietly stop overriding anything. After that, an instrumented check should confirm four things. Scrolling and selecting pages keeps caption visibility in sync across neighbouring fragments. Selecting a page clears `activeItem`. The rationale dialog shows OK and Cancel buttons, and each one reaches the listener correctly. The wallpaper menu entry appears exactly when `isDisabled()` is false.